The registration result handling in RegisterActivity uses vague local variable names, such as a generic "str" for the fetched response and a bare "re" flag in the interceptor checks. A reader can't tell what these hold without tracing the code. Please rename them so the intent is obvious at a glance, with no change in behaviour. This makes the registration flow easier to maintain and review.

In doInBackground, the raw response from fetchRegisterResult is held in "str". If it equals "[]", the method returns null. Otherwise it is parsed with JSON.parseObject, and a RuntimeException also yields null. Later, once registration succeeds, the code picks MockV3Interceptor when uploadVersion is "3.0" and EasyMockInterceptor otherwise. In each branch it loops over InterceptorManager entries and compares classes exactly, setting a boolean "re" and breaking on a match. It then adds a new interceptor only if no match was found. Neither name says what it means. "re" in particular reads like "return" or "retry", when it really means the interceptor is already registered.

I'm renaming "str" to "result" and "re" to "alreadyAdded" in both branches. That way the final negated check reads as "add only if not already added." I'm keeping this to names only and not merging the two near-identical loops into a helper. That refactor would be worthwhile, but it is a separate step, and staying with renames keeps the change clearly behaviour-neutral. Each "alreadyAdded" is declared inside its own branch block, so the two can share the name without clashing. No other code changes, and no new test is needed beyond confirming it compiles and the existing flow still avoids registering a duplicate interceptor.